In ItemGrid the naming is muddled. The SlotHandler field is called `listener` even though its type is a handler. The constructor takes the UiAssets argument under the name `skin`, which suggests a Skin object it isn't. This makes the grid harder to read, and the field is also used from the drop-target class. The names should match their types, with no change in behaviour.

ItemGrid keeps a package-visible field `listener` of type SlotHandler. It calls `useItem` on it when a non-empty slot is used. It calls `onItemMoved` when a different slot is tapped while one is already selected, and `onSlotSelected` after a selection changes. The constructor also names its UiAssets parameter `skin` and assigns it to `assets`. Neither name says what the object really is. I'm renaming the field and constructor parameter to `handler` and the asset parameter to `uiAssets`. I could rename the SlotHandler type to fit "listener" instead, but that would spread much further. Matching the variable to its type is the smaller, clearer fix.

Because the field is package-private, ItemDropTarget reads it directly as `grid.listener` in its `drop` method. It has to switch to `grid.handler` in the same step or the build breaks. Other classes in the package may touch the field too, so I should search for `.listener` usages before finishing. Callers of the constructor only pass arguments by position, so renaming its parameters doesn't affect them. No logic changes. An existing test that taps or drags slots should still show the handler receiving the same calls in the same cases.